Reordering followed teams in notification settings puts teams in the wrong place. Moving a team one row down, for example from the first row to the second, leaves the order unchanged, and moving a team up lands it one row too low. A moved team should end up exactly at the row it was moved to.

Right now moveItem copies the list and removes the item at fromPosition. It then inserts the item at toPosition + 1 when moving up and at toPosition - 1 otherwise, and the doc comment describes this as intended. Both offsets are wrong. With two teams, moving 0 to 1 removes index 0 and reinserts at index 0, so nothing changes. Moving 4 to 1 lands at 2 instead of 1. After the removal, the target index is simply toPosition in both directions. When moving down, the items between the two positions have already shifted up by one. Adding at toPosition stays within bounds as long as toPosition is a valid index of the original list, because the shortened list accepts an index equal to its size.

I'll insert at toPosition in both branches and rewrite the doc comment to match, saying that toPosition must also be a valid index. submitList diffs asynchronously, so a test has to wait for the rows to change. It should follow two teams, Northbridge then Harbourside, call moveItem(0, 1), and idle until the rows read Harbourside then Northbridge.